The consent tests and some app code use bare integers for consent status (2 for required, 1 for not required) and for the quit dialog's action (0). A reader has to look these up to follow them. Replace the magic numbers with named meanings so readers can follow the tests without looking anything up.

In AdsTest, aRequiredConsentFormShowsAgainUntilConsentIsGiven sets zzd.zza(null).zzb().status to 2 before opening main. The reader only learns that this means "required" from a comment in ConsentFormLoader, and TestApp resets the status to 1. The odd zzd/zzb accessor is unclear to me. I leave it alone and change only the value it receives. I import com.google.android.ump.ConsentInformation and assign ConsentInformation.ConsentStatus.REQUIRED. I use the SDK's own constant rather than a test-local one. It already exists, and it is the value ConsentFormLoader will compare against, so the two can't drift apart.

The same cleanup covers the other literals. ConsentFormLoader compares against REQUIRED, and its comment drops the note that 2 is REQUIRED. TestApp resets to NOT_REQUIRED. The quit action 0 becomes MainActivity.DIALOG_YES in MainActivity and in DialogClickListener's switch. That constant has to be a compile-time constant to be a valid case label. The test behaviour stays the same, since only names replace the numbers. The test still needs to show the form again until consent is given.